The renderers hard-code the same fixed-point drop-shadow values in several places: a quarter-alpha black and a 6-unit offset, along with depths and sprite sizes. They are written in different forms, so they are easy to drift apart. One shared definition per value is wanted, so the look stays consistent and can be tuned in one place.

In the boss renderer, the shadow pass sets glColor4x to black with alpha 16384. That is 0.25 in 16.16 fixed point. It then draws the boss frame shifted by 6 << 16 in x and y, and resets the color to opaque white. Other renderers express the same alpha as 65536 / 4 or FPMath.ONE / 4, and the same offset as 6 * 65536 or 0x60000. The values agree today, but each file restates them its own way. I will move them into a shared GameConstants class as SHADOW_ALPHA and SHADOW_OFFSET and have every renderer reference those, rather than adding a local field per class.

The boss draw keeps z at 0 and its own 60 << 16 size, since no shared constant covers those. The final glColor4x reset to white stays inline. Alongside this, the item, player, enemy, molecule and particle renderers switch to shared depth constants, and the player and enemy renderers also switch to shared size constants. The constants must equal the old literals exactly, 16384 and 0x60000, so rendering does not change. A test should check those values.